The card-game view no longer matches the renamed game and base-view APIs, so it does not build. It still reads the game's old placeholder-card list, calls a painter redraw method that is gone, and writes to a detached flag that is no longer there. Bring the view in line, keeping the same drawing and animation behaviour, and let other code check whether the view has been torn down.

Each frame, the draw routine takes and clears the dirty rect, then draws the game's bottom cards, then the cards, then the uiObjects. That list is now `placeholderCards` on the game, the same one Klondike fills with its dummy column and foundation cards, so I switch the reference and the comment and leave the drawing order alone. The animation step joins the old and new bounds into `dirtyRect`, calls `painter.redraw()`, and then keeps `newRect` to erase next time. I want it to draw the surface and drop the painter back to the idle draw state, which is what `redrawAndIdle` does. That method is private in the base view, so I relax it to package visibility rather than adding a second wrapper. `detach()` sets `detached`. I am replacing that with a public `destroyed` field on this class, so callers can read it once the view has let go of its game and activity. Whatever still reads `detached` probably needs a look.

A test should check three things. Placeholder cards still draw underneath the regular cards. An animated move still erases its old position and leaves the painter idle. `destroyed` is true after `detach()`, including the path where `game` is null.